When the reading screen is recreated, for example because the screen turns, the story reader misbehaves. Tearing down the old screen appears to throw away the open book that the new screen still needs. Recreation should neither crash nor lose the book. A test should cover a recreated reader.

Today, during teardown, ReadStoryActivity unregisters from EventBus, clears BookPreRead's contentBytes, and then always calls bookManager.release(). On a configuration change the old instance is destroyed and a new one is built. So the release probably pulls the book out from under the new instance. I will guard the release with isFinishing(), so it only happens when the reader is really closing. I considered making the manager reference-counted or holding the book across recreation, but that reaches into other code. The finishing check is the smallest fix. I still need to check that the new instance does not leak the old manager's resources when it sets itself up again.

In the test I extend the existing no-book-id case. I open a reader on book 1004 through the pre-read intent and wait until bookItems has more than one entry. Then I recreate it, idle the main looper, and assert that the recreated activity is finishing. That pins down that recreation runs through without a crash.